In the right-click handler, the field holding the clicked player's list of pending friend requests is named `team`, though it has nothing to do with teams. Readers of the handler and the rest of the plugin have to work out what it holds. Local names should say what they contain, so the handler reads clearly alongside the other friend code. Behaviour must not change.

When a player right-clicks another player, the handler fills the `team` field with the target's pending requests. In MySQL mode it starts as an empty list, which stays if the target has no row, and is replaced by the "i" list parsed from the Apply column when there is one. In YAML mode it comes from "players.<name>.apply". The "already applied" message is sent only if the clicking player's name is in that list. The name `team` has nothing to do with any of this. Elsewhere in the plugin the same data is called `apply`, so I'll rename the field to `apply` to match that convention. That is clearer than a new invented name.

It is a pure rename. I'll change the declaration and every assignment and read in this class: the MySQL initialisation, the config parse, the YAML branch and the `contains` check. Since `team` is a package-visible field, I still need to check that no other class reads it. The other files get matching renames of misleading names, such as the field `mb` to `main` in the SQL helper and the swapped friends/apply names in the command handler. No behaviour should change, so existing tests of the right-click message should pass as they are.